The credit card payment screen no longer compiles after the shared activity and view APIs were renamed. It still calls the old loading-dialog methods on BaseActivity. The installment callbacks also expect the fragment to offer a way to hide the YKB extra-installment area when no offer applies. The screen needs to build again, and the extra-installment section should disappear in that case.

In the pay click handler, FragmentCreditCardPayment calls `showLoadingDialog()` on the BaseActivity. On each failure path it calls `hideLoadingDialog()`: when the contract isn't approved, and when the input branch doesn't lead to `makePayment()`. BaseActivity now probably names these `showLoading()` and `hideLoading()`. Other screens are being moved to renamed toolbar bindings in the same sweep. I'll swap each call for the new name and leave the control flow exactly as it is. Every early exit still has to pair the show with a hide, so the spinner never sticks.

The installment callbacks need to collapse the extra-installment UI when no offer comes back. They should not reach into the fragment's views themselves. So I'll add a small public method on the fragment that sets `ll_extra_installment` to GONE. I choose GONE over INVISIBLE so the layout reflows with no empty gap. A test should confirm three things. Loading is hidden when the contract is unapproved. Loading is hidden when payment isn't started. The section is gone after the callback reports no applicable installment.